The signature drawing screen still calls the old names for picking a signature file name, writing the drawing to a stream and setting the delegate's name tag. The helpers were renamed, so it no longer matches them. It should use the current names. Saving a new signature must keep working as before: write it to private storage, make it the current signature and return success.

Today the save path in NewSignActivity gets a file name from FilePaths.getSignatureFileName and opens it with openFileOutput in MODE_PRIVATE. It writes through delegate.saveToStream. If that succeeds, it stores the name with Preferences.setCurSignature, sets RESULT_OK and finishes. In onCreate it sets fitHeight to false and, when the delegate is not null, calls setFileSuffix("_sign"). Those helper names were changed elsewhere, so this class has to call the file-name helper on SignatureFiles and the delegate's writeTo and setName. I keep the control flow, the null check on delegate and the "_sign" argument exactly as they are. Nothing here should be redesigned.

One thing needs a look. setName may treat "_sign" differently from a suffix, so I should check how the delegate uses that value. I also need to confirm that the new name helper still returns a fresh PNG name each time. A test should save a drawing and then check three things: a file with that name exists in private storage, Preferences now holds that same name as the current signature, and the activity finishes with RESULT_OK. A failed write should leave the current signature unchanged.